EditModeController3 still calls layer methods by old names: applyAdjust on its primary state, and getLayerItem on BlurLayer when a layer is added to the layer list. The layer classes now use one shared naming, so these calls have to match it. Behaviour must stay the same.

In applyAdjustment, EditModeController3 passes the AdjustValues on through primaryState.applyAdjust(null, values). In the text-mask path, it adds the blur layer's source to the layer list through getLayerItem(). The layer API is being unified. PhotoPresenter now calls applyFilter(null, values) on its BlurLayer, and both CollageController and CropController take the layer-list bitmap from currentSource(). This controller still uses the old names, so it has to switch to applyFilter and currentSource to keep compiling and to stay in line with the others.

This is a rename, not a change in behaviour. The null first argument, the addLayer flags (true and 4), and the order of the mask and text layers all stay as they are. I still need to check two things: that primaryState's type really offers applyFilter with this signature, and that currentSource() returns the same bitmap getLayerItem() did. A test should check two results. Applying an adjustment should still reach the primary state, and in text-mask mode the layer list should still receive the blur layer's source.